The async helper's task and callback types are now plain interfaces, and call sites should all go through a single factory entry point. The record-status controller still subclasses them with constructor calls, so it stops compiling. It needs to build again against the interface form, with the same background checks and callbacks. The goal is to keep the whole app buildable and its async call sites consistent.

In DeviceRecordStatusController, two places start background work. The STREAM_PLAYED branch asks deviceSupport.hasRecordOn for the channel at the index. loadRecordStatus fetches getDeviceRecordStatus for that channel. Both already go through AsyncTask2.FACTORY.newFromTask and startTaskOnThread(null, 2, …). Both use anonymous objects that extend AsyncTask2.ResultTask and AsyncTask2.ResultCallback with a trailing "()". That syntax only works if those types are classes. Across the project the same migration is happening: getResultTask, createTask and create become newFromTask, and the "()" on these supertypes goes away. So ResultTask and ResultCallback are probably interfaces now. Keeping the constructor call would be a compile error.

Here the fix is only the supertype syntax. I drop "()" from the four object declarations and leave the factory call, thread arguments, generic types and override bodies as they are. I could add an abstract base class so the old syntax keeps working, but that would split the API the other call sites are converging on. Other overrides such as onError probably need a look, in case the interface now defines them differently. A test should check that a true hasRecordOn result still shows the record status. It should also check that a null or empty status list, like onError, leaves the current indicator unchanged.